The method that serializes a request body and encrypts it with values taken from the stored login token uses vague local names like "temp" and "tempArray". This makes the code hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

Right now the method serializes `body` with Gson. It takes the token from `InfoSP.getToken(context)`, replaces dots with dashes, and stores the result in `temp`. It then splits that on "-" into `tempArray`. Per the existing comment, it uses the second segment's first 16 and next 16 characters to call `AESUtil.encrypt`. It strips newlines and tabs, logs the result, and calls `AESUtil.decrypt` with the same slices. None of this is wrong. The names just hide that `temp` is the token and `tempArray` holds its segments, which makes the repeated `[1].substring(...)` calls harder to read.

I'm doing a plain rename to `token` and `tokenParts` and nothing else. The replace, the split, the indices, the substring bounds, the log text and the exception handling all stay as they are. Pulling the two substrings into their own locals or restructuring the decrypt call would be a behavioural or structural change, so it belongs in separate work. These are method-local variables, so no other code is affected. A check only needs to confirm that the encrypted output for a given token and body is identical before and after.